The toggle click handler for the pay class dialog no longer matches the dialog: the dialog's show-all flag and its toggle button have been given different names, so the listener refers to fields that no longer exist. The toggle should keep working exactly as it does today.

For kind 0, the listener casts its dialog to PayClassDialog, reads the boolean flag, stores its inverse back, sets the button label from the new value (2132019395 when the new value is true, 2132019394 otherwise), and restarts loader 1 with the dialog as the callback. The dialog's flag is now called singleJob and the button on its binding is now action, matching renames happening in other listeners and views across the project. So the only fix needed is to point the reads and writes at the new names. I keep the local variable as showAll and leave the comment alone so that the flip-then-label-then-reload order stays easy to follow.

The behaviour must stay the same. The flag still flips before the label is chosen, and the loader restart still follows. Leaving the order alone keeps the label in step with the query the reload runs. A test should check that one click inverts singleJob, sets the action label to the text for the new value, and restarts loader 1. A second click should bring back both the first label and the original value.